On devices set to a locale whose decimal separator is a comma, such as German or French, the brief description step images break. The image height calculation formats the width and height with two decimals and parses them back, and parsing fails on the comma. Image sizing should work the same in every device locale.

Right now BriefDescriptionBuilder builds a new DecimalFormat(".00") with no symbols argument, so it picks up the default locale's separators. In a comma-decimal locale, formatting the image width yields something like "640,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the image height h never gets computed. The same happens for imgHeight. The round trip only rounds to two decimals, and the comment notes that for whole-number pixel sizes the ratio is unchanged.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the output always uses a dot and matches what parseFloat expects. I'll also build the format once and reuse it for both values instead of creating two instances. Dropping the round trip completely would work too, and for whole-number pixel sizes it would not change the arithmetic, but I'll keep the current behaviour. A test should run this path under a default locale like Locale.GERMANY and check that h is computed without throwing and equals the value under Locale.US.